The game's timing fields have names that say nothing. `tt`, `tempTime` and `lt` hold, in turn, the last accepted touch, the moment a level ended by clearing or running out of time, and the moment a stage was cleared. Anyone reading the render loop has to hunt down every assignment to learn what each one means. I want names that state their purpose, with behaviour left exactly as it is.

Right now the render thread compares `System.currentTimeMillis()` against `mGameView.lt` to decide when STAGE_CLEAR moves on. It waits until more than 1000 ms have passed. LEVEL_CLEAR and TIME_OVER both compare against the static `GameView.tempTime` and show their screen for the first 1000 ms before switching to the result screen. Nothing is wrong with the logic. The problem is that `tempTime` sounds like scratch storage, yet it is the shared "game ended" timestamp. It is written by the level-clear paths in GameView and by the timeout branches in Score. `lt` is the stage-clear stamp set in Correct, LeftCorrect and RightCorrect. I'm renaming them to `endTime` and `stageClearTime`, and `tt` to `lastTouchTime`. A single name for the ending timestamp is better than splitting it into level-clear and time-over fields. Both screens already read the same value, and splitting would mean touching every writer for no gain.

This is a pure rename, so every reference has to move together. That covers the declarations in GameView, the writers in GameView and Score, and the comparisons and comments in this thread loop. Anything else that reads `tempTime` probably needs a look too. While I'm in there, I'll also tidy the unclear parameter names in Score and TimeOver. There isn't much to test. The build should compile, and a run should still hold each screen for the same 1000 ms.